The Robolectric screen tests (ShareScanTest and UserScreensTest) leak toast state from one test to the next. ToastHelper is a process-wide singleton, and each test runs against a fresh application and window manager. A later test can therefore reuse a helper bound to an earlier test's context and the toast view left there. Each test should start from and leave a clean toast state, so results do not depend on test order.

ToastHelper keeps a static instance for the life of the process. In these Robolectric tests every test gets a new application and window manager, but the static field survives. The second test then gets a helper built on the first test's context, still holding the view that test put into its window manager. That probably explains toasts misbehaving or failing only when tests run together. Per the setup comment, the helper lives for the process while each test here behaves like a new process. The stale instance has to go.

I'd rather not add a reset method to production code just for tests. So in setUp I clear the private static "instance" field with ReflectionHelpers.setStaticField, and in tearDown I call ToastHelper.getInstance(RuntimeEnvironment.getApplication()).removeView() so the test leaves no view attached. The field name is a reflective string, so a rename would break it quietly; I should check that it really is "instance". UserScreensTest needs the same setup and teardown. The check is that each test passes both alone and as part of the full class run.